The upsert helpers in the frames database helper leak cursors. Each insert-or-update for frame categories, frames, sticker categories and stickers runs an existence lookup query, and that cursor is never closed. Over repeated syncs this piles up open cursors, which can trigger Android's cursor-leak warnings or run out of cursor window memory. Every lookup cursor should be released once the existence check is done.

Each of the four upsert methods builds a ContentValues and then uses db.rawQuery to select rows whose id column matches the given id. It sets itemExistOrNot when cursor.getCount() is above zero, then calls db.update or inserts depending on that flag. The cursor is used only for the count and is never closed, and a comment in the frame category method even says so. Because these methods probably run once per item during a data sync, the leak grows with the size of the data.

The fix that fits the existing code is to call cursor.close() right after the count check in each of the four methods. That is before the update or insert, so no cursor is left open during the write and the method's return logic stays as it is. I considered try/finally or rewriting the check with DatabaseUtils.queryNumEntries, but a direct close is the smallest change and matches the straight-line style here. rawQuery returns a non-null cursor, and getCount() is the only call made on it, so the close cannot come too early. The stale comment about the unclosed cursor should go. The other query methods in the class still need a look for the same leak. A test should upsert the same id twice and confirm there is one row, then do many upserts and confirm no cursor-leak warnings appear.